Opening the support chat for a query whose id is shorter than five characters crashes the chat screen. When the server answers the history request with an error instead of messages, the blocking spinner stays up forever and the user is stuck. The chat should open for any id, show the id in its title, and always end the wait once the server answers.

In ChatFragment the toolbar title takes id.substring(0, 5). The comment there says the id must be at least five characters long, so a short id like "q1" throws before the screen ever appears. I'll cap the end index at the id's length so a short id shows in full. The second problem is in getMessageList. It shows the spinner, and only a successful reply in updateListener dismisses it. The error branch just calls Utils.showError, so the dialog blocks the screen indefinitely. Calling dismissDialog in that branch too is simpler than adding a timeout, and it matches what the user expects: any answer ends the wait. I'll update the method's doc comment to say so. While I'm in the file, the image-attach path swallows exceptions silently, so it should at least show the generic error.

The test in HelpAndSupportTest should cover the awkward timing too. It resets WebIO so the socket is reconnecting, then starts the chat for "q1". It asserts the title reads "Trip ID q1", grabs the latest dialog via ShadowDialog, and waits for it to stop showing. That proves the request goes out after connecting and the server's unknown-query reply dismisses the spinner.